The request tasks name their parameter object `localJSONObject`, and some name caught exceptions `localJSONException`. These names are long and awkward, so the tasks are harder to read. Consistent short names across the tasks, with no change in behaviour, would make them easier to scan and maintain.

In UpdateVersionTask, run builds a JSONObject named `localJSONObject`. It puts `appVersion` from `control.getVersionName()` and `mobileType` set to "android". It sets that object as the ConnectBean map for the UpdateAction$update action, applies the default action and calls `executeRequest` with 30078. The name says nothing useful. I'll rename it to `json` everywhere it appears in run. The same pattern repeats across the sibling tasks, such as PutPrizeTask, HongbaoTask and FriendsListTask, so I'm renaming the same variable in all of them. Where they catch `localJSONException`, it becomes `e`.

This catch already uses `ex`, so I leave it alone here rather than churn it. That is purely a naming choice. The keys, action name, request code and call order must stay exactly as they are. Since nothing observable changes, no new test is needed beyond the code still compiling. An existing test on the request payload, if there is one, should still see the same two keys.